The homework test and the notice test both build a second page of notices with the same loop that copies notice 501 twenty times. Several paging tests also repeat the same measure-and-layout steps before scrolling. This duplicated setup should live in one shared place, so the paging tests stay short and can't drift apart.

Today HomeworkTest's aPageOfTheChildsNoticesMissedOfflineOrRefusedIsAskedAgainOnTheNextScroll uses a loop over ids 1001 to 1020. It deep-copies the Notices row whose NoticeId is "501", sets the new id and adds the copy back into server.table("Notices"). NoticeTest has the same loop word for word. I'm moving it into TestSupport as a static helper that takes the SchoolServer, which means TestSupport needs imports for JsonObject and SchoolServer. The helper's doc says what it seeds, so a reader doesn't have to work out that the copies exist to force a second page.

The duplicated measure/layout (1000 by 400, exact) before scrollRefusedThenAgain belongs inside that method. Every caller needs the list laid out before it can be scrolled to its end, and its doc comment should say so. That means dropping the two lines from NoticeTest and CommentGroupTest and adding the View import to TestSupport. The HomeworkTest body after signing in should probably get a look for the same pair. The tests' expected item counts (20, then 23 for the notices) stay as they are, so passing unchanged is the check.